The channel's record setting page has no presenter contract that fits it. The current interface is a channel picker, with confirm and cancel. The page needs to toggle device and channel record switches by ability name, choose the record stream type, and open the SD-card record plan.

Today ChannelSelectView exposes a channel-picking flow. It has getChannelNames, which takes no argument, setChannelSelected and setChannelChecked, which take a channel name, and setChannelIndex, which takes an int position. It also has onConfirm and onCancel. The record setting view, AlarmSettingView, is being reshaped around local record, stream type and local storage items, with showSwitchLoading keyed by ability name. The presenter contract has to match it. I keep getChannel and reshape the rest. getStreamTypes supplies the list. setStreamType takes an index into that list, matching showStreamTypeDialog's index. setDeviceAbility and setChannelAbility take an ability name plus enable. onStreamTypeClick opens the dialog, and openLocalStoragePeriodList goes to the period list screen.

I split device and channel switches because the provider now has setChannelAbilitySwitch alongside setAbilitySwitch. RecordSettingPresenter's call also has to use setAbilitySwitch, since setDeviceAbilitySwitch doesn't exist on DeviceConfigApi. Implementers of this interface probably need updating too. That still needs a look across the project. A test should pin down that setStreamType's index maps to the same position in getStreamTypes.